Intent extra keys and result codes for screens like the coupon list, the QR coupon list, the coupon detail, the group exercise screens and the main tab launcher are written as string and number literals at each call site. The QR coupon list checks a different result code from the one the detail screen returns. A redeemed coupon may therefore not update in that list. Every screen that sends or reads these values should use one shared set of definitions, so that senders and receivers always agree.

Right now QrCouponsView opens CouponDetailActivity with the literal keys "COUPONID", "TAB_UNIQUE_ID" and "COUPON_CHECKIN". It passes SCAN_ACTIVITY_CODE as the request code. In onActivityResult it compares resultCode against that same constant and then reads "was_redeemed" and "COUPONID". But CouponDetailActivity.onBackPressed always calls setResult(1, ...). CouponActivity handles this by checking for 1 directly. Unless SCAN_ACTIVITY_CODE happens to be 1, which I still need to check, the QR list never marks a redeemed coupon. The root cause is that each screen spells these values out on its own.

I'll add shared constants in AppConstants and use them both where the detail result is produced and where it is consumed. COUPON_ITEM_SELECTED will be the single result code for CouponDetailActivity, CouponActivity and QrCouponsView. I won't reuse SCAN_ACTIVITY_CODE for this, because its name describes a different flow and it may still be needed for a real scan. The string constants should keep their old literal values, such as TAB_ID keeping "TAB_UNIQUE_ID". That way any reader I don't convert in this pass, including ViewControllerUtils-wrapped targets, still finds its extras. The same cleanup applies to MainView's tab extras, the GroupEx ids and the Base64 flag.

A test should cover this path: open a coupon from the QR list, redeem it, press back, and check that the list entry updates.